On the condensate pressure-drop calculator, switching a result's unit can crash or do nothing. On devices whose locale writes decimals with a comma, and for any value of a thousand or more, the shown result cannot be read back when the unit is changed. Changing the density unit does not convert at all. When no outlet pressure satisfies the inputs, the calculation never finishes. Unit switches should convert the shown values correctly on any locale and at any size. A calculation with no solution should stop rather than hang or crash.

Today `nf` is built with `NumberFormat.getNumberInstance()`, so it follows the device locale. Each result is formatted with it, and when a result spinner changes, the text is read back with `Double.parseDouble("0" + text)`. On a locale that uses a comma as the decimal separator, "1,500" parses wrongly or throws. Even on an English locale, the default format inserts grouping separators, so anything of a thousand or more shows as "1,063.770". `parseDouble` rejects that, and the unit switch throws instead of converting.

I'll fix the format at `Locale.US` so the decimal separator is always a point. The cheapest fix for grouping is to strip commas before parsing, in both the density and velocity cases. I could turn grouping off with `setGroupingUsed(false)`, or parse with `nf.parse`. But the sibling fragments are getting the same treatment, locale pinned and commas stripped, and keeping all of them on one pattern matters more here. Readable thousands separators also stay on screen. With the locale pinned, a comma can only ever be a grouping mark, so stripping it is unambiguous.

The density result spinner `res_sjpjmdDown` has its initial unit read in the view setup, but it never gets a `ProvOnItemSelectedListener`. The velocity spinner next to it does. So choosing another density unit leaves the number untouched under a new label. Attaching the listener exposes a second bug: the density case calls `ConvertData_Long`, which is a length conversion. It should go through `ConvertData_MD`, which the sibling fragment also uses for this spinner. I'll still check that `ConvertData_MD` knows every unit string this spinner offers.

`GET_pressure` bisects the trial outlet pressure between MIN and MAX, recursing until the closure error is within 0.001 bar. If no pressure in the starting range of 0 to 100 closes the balance, the interval collapses onto a bound while the error stays above 0.001. The recursion then continues until the stack overflows. I'll stop the search once `MAX-MIN` is no longer above 1e-9, guarding both recursive calls: the one in the error check and the one in the other branch, which sets MAX and recurses. The last trial pressure is then whatever the bound converged to. That is not a true solution, but the screen shows a number instead of crashing. The comment above the method currently claims the search terminates only with a solution in range, so I'll rewrite it to describe stopping at a bound.

As edge cases, a tolerance of 1e-9 on a width of 100 takes roughly 37 halvings, which is well within stack depth. The empty-field case still parses as 0 because of the leading "0". Stripping commas cannot corrupt a value, since the formatter now never emits a comma as a decimal mark. The sibling fragments for flow velocity, line sizing and the return-line variant need the same locale pinning, and `recursive_count` probably deserves a look to see whether anything reads it.

A test should run this calculator under a comma-decimal default locale, switch the velocity and density units, and check the converted numbers. It should also produce a result of a thousand or more and confirm that a unit switch reads it back whole. Finally, it should feed inputs with no solution in 0 to 100 and assert that the calculation returns without throwing.